The table screen no longer builds against the rest of the app. It imports helpers from packages that have moved. It calls RecyclerView and LinearLayoutManager through unclear short method names instead of their real ones. It passes the answer adapter a constructor argument that the adapter no longer seems to take.

The screen should compile again with no change in behaviour. It should also keep the user's scroll position and sort state when it pauses, so reopening the same table mode brings the list back where it was. Today the position is only written onto the in-memory state object.

Right now TableFragment caches its three sort icons through ColorResolver.getDrawable. It gets MenuRepository from the modes package. It builds AnswerAdapter with the whole tableState. On the list it calls methods named h and f0, and on the layout manager one named M0. From context these names mean adding an item decoration, scrolling to a position and finding the first visible item. The rest of the codebase is moving the same way: other screens now load drawables with AppCompatResources and take MenuRepository from the data package. So the fix is to match them. I'll use AppCompatResources.getDrawable for the icons, and addItemDecoration, scrollToPosition and findFirstVisibleItemPosition for the list. I won't keep a local ColorResolver wrapper alive.

For the adapter, I'll pass the mode instead of the state, cast as (TableMode) tableState.mode. That assumes a table state always carries a TableMode, which is probably true for this screen. I still need to check that AnswerAdapter's constructor really takes a TableMode now and that every other caller matches. If some path could give this fragment a non-table mode, the cast would throw.

The pause handler already stores findFirstVisibleItemPosition into tableState.scrollPosition, but only when tableList is set and uses a LinearLayoutManager. Nothing hands that state back to the repository. I'll call MenuRepository.save(tableState) after the guarded blocks, so it runs on every pause even when the list isn't there. In that case the last stored position and the current sort state still get saved. I need to confirm that MenuRepository.save accepts a TableState and handles being called often.

The restore logic stays as it is. It only scrolls when the stored position is greater than 0 and less than adapter.getItemCount(). Zero is already the top, and a position past the end, for example after the data shrinks, is ignored. A test should save a nonzero scroll position on pause, recreate the fragment for the same mode, and check that the list starts at that item. It should also check that an out-of-range stored position leaves the list at the top, and that the sort icons still load.